When a card payment is declined after the customer picked their second saved address for billing, the basket gets refreshed. If the customer then goes back to the delivery step, it offers no delivery methods, not even the courier that was available before. The step should still list the courier for the cart's shipping address, however billing was set.

Right now, RefreshCartInteractor overwrites orderGateway.currentShippingAddress from cart.billingAddress, keeping only the region code. If there is no billing address, it leaves it alone. The delivery step takes its address from that current shipping address, but the methods it lists belong to the cart's shipping address. So once billing points somewhere else, as after a declined card payment billed to the Jeddah address, the two no longer agree and the courier list comes back empty. The fix is to take the value from cart.shippingAddress, which is the address the methods actually describe. A null shipping address still leaves the current one unchanged. I would not patch the delivery step to ignore the stored address, because the refresh is what puts the wrong address there. The existing clear on a changed cartId stays as it is.

The test needs to build that sequence: the courier to the saved address, add a second address, pay by card with it and wait for the payment error. Then it asserts the cart's billing street really is "Tahlia Street 4". After that it opens a fresh DeliveryPresentationModel, waits until the summary is loaded and progress has stopped, and expects exactly "Courier" among the courier methods.